Timestamps shown in lists use the wrong relative labels. A message from exactly a week ago gets a "today" label with only the time, and other old messages can be labelled "yesterday". Only messages from the actual current or previous calendar day should get those labels. Anything older should show its date.

Right now formatTime compares Date.getDay() for the reference date and the message date. That value is the day of the week, running from 0 to 6, so the subtraction only compares weekdays. Anything exactly seven days old gives a margin of 0 and is formatted as "HH:mm" like a message from today. A Monday message seen the next week's Tuesday gives 1 and is labelled yesterday. A wrap across Sunday gives a negative margin. A real calendar-day count is needed. I compute whole days since the epoch in the local zone by adding TimeZone.getDefault().getOffset(t) to each millisecond value and dividing by 86400000. That keeps the day boundaries at local midnight, which matches the class's promise of using the device's default zone. The offset is taken per instant, so DST differences are handled. Calendar field arithmetic would also work but is heavier. The margin becomes a long, and the 0 and 1 checks still apply. A test should pin that a notice sent seven days ago shows "MM-dd HH:mm", not the bare time.